The shared imaging helpers still carry numbered placeholder names. GeometryUtil3 is the plane-geometry helper for distances, projections, intersections and lines built from angles. Binarizer3 and LineSampler2 are similar. Nothing in these names tells a reader what the class is for, and the numeric suffixes suggest that versions 1 and 2 exist somewhere when they do not matter here. The geometry helper should get a descriptive name that says it does 2D plane geometry, and every caller, including the linear barcode processor, should use that name. No behaviour should change: same methods, same arguments, same results.

In LinearBarcodeProcessor the geometry helper is used in two places. The segment setup builds leftLine and rightLine with lineFromAngleD and lineFromNormalAngleD, both from leftSegment.score and center. refineCenter uses distance to find which of the left or right edge chords has an endpoint nearest the center. It then compares the start and end distances on that chord. Every one of these is a static call on GeometryUtil3, and the class name is the only thing wrong with them. I'm renaming the class to PlaneGeometry because its methods are all 2D point and line work: distance, distanceF, projectPointOntoLineF, intersectionOrDefault, absProjectedDistance and absAngleAtVertex.

I am doing a rename and not a facade or a deprecated alias. Keeping GeometryUtil3 as a forwarding shim would leave two names for one thing, and the old opaque name would stay in use. The helper lives in the project's internal imaging package, so nothing outside the project should depend on it. That makes a full cut-over reasonable. Method names and signatures stay exactly as they are, so each call site changes only in its qualifier. The import changes the same way, and it stays in the same package.

The other call sites have to move at the same time or the build breaks. Candidate builds its edge lines and corner intersections through the helper, ScanLineBuilder clamps endpoints and measures chord lengths with it, and Databar14Processor uses it for its pairing checks. Binarizer3 and LineSampler2 are probably best renamed in the same pass, to ThresholdBinarizer and BresenhamSampler. I still need to search the whole tree for any remaining references, including tests and reflection-style lookups by name. No new behaviour needs testing. The existing decoding tests are the check that matters, since they should produce identical results before and after. If there are unit tests on the geometry helper itself, they should be moved to the new class name unchanged.